The Settings screen's API access, Report a problem and App info entries do not lead anywhere useful. Tapping them only calls empty click handlers. Users should be able to open a real screen for each entry: manage API access methods, send a problem report (and view logs), and see app info with a way to get the latest version.

Today `Settings` passes `::onApiAccessClick`, `::onReportProblemClick` and `::onAppInfoClick` to `SettingsScreen`. These are plain references that ignore the navigator, so those three rows do nothing. The other rows already use lambdas that call `navigator.navigate(...)`, such as VPN settings and split tunneling. I'll follow that pattern and navigate to the API access list, report-problem and app-info destinations. Those destinations and their nested ones (method details, edit, no-email dialog, view logs, changelog) also have to be registered in the destination list, or navigation to them would fail.

The app info screen needs the same "open store listing or download page" behaviour that `j` provides, and `j` needs a `SettingsUiState`. Right now that state is built inline in `Settings` from the installer package check. I'll pull that construction into a top-level helper that takes a context and a logged-in flag, so the app-info view model can reuse it. It can pass `false` for logged-in, since `j` only reads `isPlayBuild`. A test should confirm that each of the three rows navigates to its destination, and that the Play-build detection result is the same whether it is computed in Settings or from app info.